Toast calls across the UI pass bare 0 or 1 as the duration argument to ToastWidget.makeText. That makes it hard to tell which calls mean short and which mean long. Every call should state its duration by its named meaning, and on-screen behaviour should not change.

In the upgrade view manager, two toasts pass a literal 0 for duration. One shows the no-network tip when a download can't start, and the other shows the update-error message on MSG_UPDATE_ERROR. Other managers do the same, such as the episode, edit-course, live-channel and baby screens. The VOD page's "no favourites" toast passes 1. A reader has to know the ToastWidget convention to tell what 0 or 1 means, and a typo like 2 would go unnoticed. ToastWidget exposes LENGTH_SHORT and LENGTH_LONG, so I am using those rather than adding my own constants or wrapper helpers.

I am assuming LENGTH_SHORT is 0 and LENGTH_LONG is 1, as in Android's Toast, so each call keeps its current duration. That mapping still needs a look in ToastWidget before I rely on it. The swap touches only the duration argument. Message text, activity lookup and the surrounding control flow stay as they are. I can't see a useful unit test here beyond checking that the constants hold the values that were passed before.